In the project workspace screen, the flag passed down to the episode list is named `ready`, but it is really the caller's busy flag. The empty-list placeholder already calls it `busy`, and its doc comment has to warn readers about the mismatch. The misleading name invites bugs: someone could read "ready" as "analysis finished" and wire in the wrong value. The workspace should call it what it is, so that the parameter, its uses and the comments all agree without any explanatory note.

Right now `ProjectWorkspace` takes a Boolean named `ready`. It passes that value to `EmptyEpisodeList` when the episode list is empty, and otherwise to `ProjectWorkspaceEpisodeItem` for each keyed row. `EmptyEpisodeList` already declares the parameter as `busy`, and its KDoc says outright that `ProjectWorkspace` names it `ready`. So the value is a busy flag under a misleading name. The name is worse than vague here, because the setup screen uses "ready" for something quite different: analysis having reached "completed" or "failed". I'm renaming that local to `finished` in the same sweep so the two meanings can't be mixed up.

The fix is a pure rename inside `ProjectWorkspace`. I change the parameter to `busy`, update both call sites in the `LazyColumn`, and fix the inline comment about what the placeholder receives. Once the names match, the apology in the `EmptyEpisodeList` KDoc is no longer needed, so I trim it. I don't need an adapter or a deprecated alias. Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named argument `ready =` breaks, so I still need to grep the call sites. The parameter name of `ProjectWorkspaceEpisodeItem` probably deserves a look as well, so that it says busy too.

Behaviour shouldn't change at all. The value passed, the row keys on episode "id", and the mapping from the clicked episode to its id for `onEpisode` all stay the same. A test worth keeping checks that when `busy` is true, both the empty placeholder and the episode rows still reflect it, for example with their actions disabled. It should also check that tapping a row still reports the episode's id.